The type that represents a chat group is named `Room2`. The name is unclear, and it reads as if it were a chat room, even though the code uses it for whole groups that hold rooms, ban lists and connection limits. Code that handles connection setup and group lookup should refer to groups by a name that says plainly what they are. Behaviour must not change.

Today the connection init handler declares its local `group` as `Room2`. It checks the requested name with `Room2.isGroupExists`, looks the group up with `Room2.findGroup`, and passes it on as a `final Room2 group` parameter. The same `Room2` also appears in the server command handler, the broadcast and announcement handlers, the language resource handler and the group manager. There it is used for `getAllGroups`, `allGroups`, `isStarted`, `register` and construction. None of this is a room in the `ChatRoom` sense; rooms are fetched from it through `getRoom`. I want the name to match the meaning, so the class becomes `ChatGroup`.

A subclass or alias would leave two names for one thing, so I rename it outright. Every reference across the handlers and the manager has to move together, or the build breaks. Any spot I miss will fail to compile. The static registry methods and the instance methods keep their names and signatures. Tests should confirm that group lookup, the existence check and the start and register flow behave exactly as before. A missing group should still get the `reply2` rejection, and a started group should still be reported as started.